Several helper classes used by VideoDataUtils carry opaque numbered names such as VideoDataUtilsClosure, VideoDataUtilsClosure3 and VideoDataUtilsClosure4. From the names alone, a reader cannot tell which one sorts files, which one grabs a cover bitmap, which one saves a first frame, which one loads covers and which one preloads the video list. Give each helper a name that says what it does, and keep the behaviour exactly the same, so the code is easier to read and maintain.

VideoDataUtils hands work to five helper classes. It sorts the file array with Arrays.sort(files, VideoDataUtilsClosure()), and that comparator orders by lastModified, newest first. The rest are runnables passed to ThreadPlus.execute. VideoDataUtilsClosure4 fills a one-slot Bitmap array while the caller waits on a CountDownLatch, up to 3000 ms. VideoDataUtilsClosure3 saves the first frame when ScrUtils.isAsyncLoadEnabled() is true. VideoDataUtilsClosure6 runs from loadCoverImagesAsync with the activity and the new list. VideoDataUtilsClosure5 runs from tryPreloadVideoList. The numbered names tell the reader nothing, and the numbering itself is unclear. Each use site needs a comment or a jump to the class to follow the flow.

I will rename each class after its job: VideoDataUtilsNewestFirstComparator, VideoDataUtilsCoverBitmapTask, VideoDataUtilsSaveFirstFrameTask, VideoDataUtilsLoadCoversTask and VideoDataUtilsPreloadVideoListTask. Constructor arguments and their order stay the same, so every call site changes only the class name. I could fold these into lambdas inside VideoDataUtils instead. I won't: the classes live in their own files, and at least the comparator is internal. A rename keeps the change mechanical and lowers the risk of changing capture or threading behaviour, such as how bm and lock are shared with the waiting thread.

Beyond this file, each class declaration has to be renamed, and its file should probably be moved to match. Any other references, such as other callers, proguard or keep rules, or tests that name the old classes, still need a look. Nothing should change at runtime. A test should confirm that the comparator still puts the most recently modified file first. It should also confirm that the cover-bitmap path still returns null when nothing is stored before the latch times out. Both are reasonable checks that the rename has not changed behaviour.